The sdcard storage list records the wrong number for each entry's user. Where a storage expects the owning user's handle, the sdcard source passes a size value instead. The primary entry gets a total size, and each secondary volume gets a size taken from its mountpoint. Any code that filters or groups storages by user then sees nonsense for sdcard entries. Each sdcard storage should carry its real user: the current user for the primary root, and the mountpoint owner's user for secondary volumes. The module also has to build against the relocated storage module base and the shared collection and string helpers.

This module builds sdcard storages in stages. It adds the primary external root if it sits on a known mountpoint. It then walks the per-volume external cache dirs on API 19 and up, keeping paths that end in the app-specific suffix and going four parents up to reach each storage root. Last, it picks mountpoints whose path begins with "/mnt/media_rw" as secondary candidates. Each result becomes a Storage built with a path, Location.SDCARD, a Mountpoint, an optional description, a flag set, a long value and a trailing int (200 for primary, 192 for secondary).

The bug is that long argument. In the system locations built elsewhere, the comment next to the 0L says the user handle passed is 0 because those locations are system-wide. So that slot is the user handle. This module fills it with getSizeTracker().getTotalSize() for the primary root and getSizeTracker().getSize(mountPoint.getSize()) for secondaries. Those are sizes, not users, so every sdcard storage reports an arbitrary owner. I need the user from the multi-user helper instead. For the primary root that is the current user's id. For a secondary volume it is the id derived from mountPoint.getOwner(). I could try to derive the user from the path, such as a numeric segment under emulated storage, but the mountpoint already knows its owner and the multi-user helper is where user handles come from. Going through it keeps the value consistent with how other modules probably resolve users.

Other updates travel with this because the surrounding code is moving. The StorageFactory and StorageModule base now come from app.storage. The empty collections, and the endsWith and startsWith helpers, come from the shared standard-library types, as in the sibling sources being updated alongside. SdkVersions exposes sdkInt rather than SDK_INT. StorageFile's parent accessor is getParentFile. The "/mnt/media_rw" check gets an explicit case-sensitive false flag. I believe that matches the old two-argument behaviour, but it is worth confirming the old helper did not ignore case.

Edge cases. Below API 19 the cache-dir source must still give an empty set. When getExternalCacheDirs throws a NullPointerException, the fallback must still be an empty list, and the error must still be logged. The parent walk keeps its checkNotNull on the first three parents and the null check on the fourth. A cache dir that is too shallow should keep behaving as it does today. For secondaries, a mountpoint with no known owner is the open question. I need to look at what getUserId does with that input, whether it falls back to the current user or to 0, before relying on it.

I also need to check the rest of the file, beyond the two constructor calls I know about, for any other Storage built with a size in the user slot. The same goes for other storage modules that used the size tracker this way. If nothing else reads from getSizeTracker here afterwards, that dependency may be unused in this class, but I should confirm before dropping anything.

A test should build the module with a fake multi-user helper returning distinct ids. It should assert that the primary sdcard storage carries the current user id and that a "/mnt/media_rw" secondary carries the id for its mountpoint's owner. Neither should match any size value. It should also pin down that a cache path ending in the suffix resolves to the root four levels up. It should check that a "/MNT/media_rw" path is not picked up, and that the pre-19 and NullPointerException paths yield no extra storages.